Tests that open the main screen or switch tabs can finish before the tab's list request comes back. That late answer then lands in the next test and finds a detached fragment, which makes the suite flaky. Every test should wait until the shown tab has loaded its first page, the way a person would, and these waits should share one helper instead of each test repeating them.

The push-message test opens MainActivity0 from a notification intent and checks that the notifications tab is selected. It then pulls the fragment's view out of fl_main and waits until its progressBar is GONE before asserting that isFromNotif was reset. OrdersTabTest and NotificationsTabTest repeat that same lookup-and-wait. HomeTabTest's own openMain builds the activity and returns right away, without waiting for anything. So when a test replaces a tab, or simply ends, the pending answer for the old one arrives after the fragment is detached.

I'm moving the wait into TestSupport as a method that returns the shown tab once its progress bar is gone. openMain in TestSupport calls it too, so the home tab's profile, position and orders are all back before any caller taps. HomeTabTest's copy goes away, and its callers plus BackgroundLocationTest and OrderOfferTest switch to the shared one. In this test, the View import is no longer used.

One edge case remains: the wait assumes fl_main already holds a fragment with a view. In the tab tests that is true because they first wait for the right fragment class.